The fullscreen crop in MediaVideoDisplay works out its own screen aspect ratio from the screen width and height. The rest of the method probably already has that ratio. Two copies of the same value can drift apart. The crop should use the method's single screen ratio so fullscreen framing stays consistent.

In fullscreen mode, the crop branch computes a local screenAspect as (float)sw / sh. It compares that against videoAspect to decide whether to trim top and bottom or left and right. The method probably already holds this ratio in a variable named screen, computed earlier. I need to confirm that screen really is sw / sh as a float and not something else, such as a rounded or orientation-adjusted value. If it differs, swapping it in changes which branch runs. I'm dropping the local copy and using screen in the comparison and in both divisions. I'm not keeping a renamed duplicate, because that still lets the two values drift. The arithmetic itself stays the same: visibleV is videoAspect / screen, or visibleU is screen / videoAspect, and the margin is centred.

A test should pin the worked example already in the comment. A 1.778 screen with a 1.333 video gives v from 0.125 to 0.875, with u spanning 0 to 1. It should also check the opposite case, a video wider than the screen, which crops u symmetrically. And it should check the equal-aspect case, which takes the else branch with zero margin.